The notifications fragment builds a new Volley request queue on every load, which wastes threads and resources and may leak the fragment's context. Also, when the server response cannot be parsed, the user sees nothing. A parse failure should show the same "network busy" message that a request error shows.

Right now ContentNotification calls Volley.newRequestQueue(getContext()) each time it fires the JsonObjectRequest. Each new queue starts its own cache and network dispatcher threads, and none of them is ever stopped, so reopening the screen keeps adding threads. The queue also holds the fragment's context, which probably ties the activity to background work after the fragment is gone. I'll keep one static RequestQueue on the class and create it lazily the first time it is needed. I'll build it from getContext().getApplicationContext() so that the static field holds only the application context and never an activity. That changes less than moving the queue into an Application-wide singleton, which would reach into other files. getContext() can still be null if this runs after detach. That risk exists today as well.

In the success listener, a JSONException is only printed to the log, so the spinner state and the empty view are left as they are and the user gets no feedback. Calling con.network_busy() in that catch makes a parse failure behave the same as the error listener. A test should check that repeated loads reuse the same queue and that a malformed response triggers network_busy.